The connect-ad creative cache does not remember which creative is current, so after a restart the store cannot tell which bundle to keep, and old bundles stay on disk. The store should remember the current creative id across restarts. On startup it should trim the cache down to that creative and report its id, or report none if nothing was remembered. The bundle download code also needs to work with the HTTP client's response API.

The store can already prune everything except one creative through pruneExcept, and it can wipe its root with deleteRecursively. What it lacks is a record of which id to keep. I'll write the id as plain text to a small marker file under root, calling mkdirs first because root may have been deleted. On load I'll read and trim the id. A missing or unreadable marker returns null and prunes nothing. Otherwise load prunes down to that id and returns it. pruneExcept probably deletes the marker as well, since it isn't a bundle. I could teach pruneExcept to spare the marker, but writing the marker again right after pruning keeps pruneExcept unchanged. One edge case still needs a look: a marker that is empty after trimming would reach pruneExcept as an empty id.

In the download path, the status is read through a call with an unclear name, and the body is used as if it could never be null. I'll read the status from code, assert the body with !!, and keep the content-length and streaming logic as it is. Tests should cover four things. After a save, a fresh store's load returns the id. That creative's bundle survives while others go. The marker still exists after load. Load without a marker returns null and deletes nothing.